On the application data screen, the views reached through the view binding do not seem to be the ones on screen. Tapping the toolbar does nothing, so the screen cannot be closed. The screen should show the bound layout, and the toolbar should respond.

`createBinding` inflates the layout with the activity's own inflater and no parent. `BaseViewBindingActivity` probably installs that binding's root as the content view during `super.onCreate`; that still needs a look. `onCreate` then calls `setContentView(R.layout.activity_application_data)` again. This inflates a second, separate copy of the layout and replaces the bound hierarchy. The click listener from `getBinding()` (handed to `CloseClickListener` with this activity) ends up on the detached toolbar. The visible toolbar never gets it.

Rebinding by looking views up with `findViewById` would work against the binding pattern. The fix is to drop the extra `setContentView` and let the base class own the content view. I also need a public `defaultValue` constant of 0 on the activity, which other code probably reads. Its exact purpose is unclear, so I should check its callers. A test should launch the activity, tap the toolbar and confirm the activity finishes. It should also check that the bound root is the activity's content view.